The share-image builder for the city-development paper is hard to read and maintain. Its reactive pipeline and its view binding are written against type and method names like `q`, `r`, `t`, `.a()`, `.b()` and `ButterKnife.a`, so nobody can tell from the code which threads run the rendering or what a given emitter call does. The companion share view holders have the same problem. I want this class written against the normal, readable RxJava 2 and ButterKnife API, with the same behavior, so that callers and reviewers can see the threading and the success and error paths at a glance.

Right now `createShareImage` builds the share card through `q.a((t<String>) emitter -> renderShareImage(...))`, followed by `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`. `renderShareImage` takes an `r<String>` and calls `emitter.b()` and `emitter.a(...)` on it. The constructor binds views with `ButterKnife.a(this, itemView)`. Every one of those names is unclear. From context, the pipeline is a single-value source whose lambda renders the bitmap on a background scheduler and hands back the cached JPEG's path on the main thread. The checks look like an "is disposed" test followed by a success emission. None of that is visible without reading the whole method.

The fix is to state these intentions with the real RxJava 2 names. The return type becomes `Single<String>`. The source is built with `Single.create` and a `SingleOnSubscribe<String>` lambda. The emitter is a `SingleEmitter<String>`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so rendering and file I/O run on the io pool and the path is delivered on the main thread. The binding becomes `ButterKnife.bind`. I am keeping the fully qualified scheduler references inline rather than adding imports, to match how the sibling classes are being rewritten. A larger refactor of the rendering code, such as splitting the long method, would mix a readability change with behavioral risk, so I am leaving it out.

Inside `renderShareImage`, each failure branch for the background, the two logo downloads, the QR code and the final JPEG write uses the same shape. It first checks the emitter, where `!emitter.isDisposed()` leads to a thrown `Exception` with a string resource. Otherwise it calls `emitter.onSuccess("")`. The method ends with `emitter.onSuccess(file.getAbsolutePath())`, which covers both a cache hit and a fresh render. I am translating these calls one for one and not changing the control flow. As written, though, the flow deserves a separate look. When the emitter is still live, the code throws rather than emitting. When it is disposed, it calls `onSuccess("")` and then carries on, for example to `setImageURI` on a missing file or `setImageBitmap(null)`. Any exception thrown out of the create lambda reaches subscribers as an error. Per the doc comment, a null `getDateInfo()` surfaces as the generic `cover_share_pic_fail` error.

The same translation has to be applied to `NewMorningEveningPaperShareViewHolder`, `SpecialCommonShareViewHolder` (including `getShareImage`, which only delegates) and `SpecialShareView`. Those three are converted in step with this class, so the share code uses one vocabulary throughout. The raw `r`/`SingleEmitter` parameters in the other holders stay raw, which is not my concern here. Every caller that stored or subscribed to the old `q<String>` type will need updating to `Single<String>`. Those call sites still need a look, and it is probably simplest to update them in the same change.

I also need to confirm that the build actually has RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. The new imports and the `AndroidSchedulers` reference depend on that. The remaining import from the `com.bumptech.glide.d.a` package is outside this task, and I am leaving it alone.

A test should pin down three things. First, a cache hit yields the cached file's absolute path through `onSuccess`. Second, a failure in the QR step or in the JPEG write reaches the subscriber as an error carrying the expected message resource. Third, the work runs off the main thread while the result arrives on it, which can be checked with RxJava's scheduler hooks replaced by trampoline or test schedulers.